The fragment click handlers are hard to read. They call short, unclear accessors such as q() and U(), and they set the open transition with the bare number 4097. We want the standard, self-describing fragment API calls and the named transition constant. The behaviour should stay exactly the same, so future edits and reviews are less error-prone.

Two branches in ClickHandler work on a LocationFragment. The first gets a fragment manager through q(), builds a V0.a_2 transaction, writes 4097 straight into its f field, and replaces container 2131296854 with a new RegionFragment. The second checks ACCESS_FINE_LOCATION against fragment.U() before it either launches locationPermissionLauncher or goes straight to requestLocation. I plan to call getParentFragmentManager() and requireContext() instead, and to set the transition with setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) rather than poking the field. That means importing androidx.fragment.app.FragmentTransaction.

I'm assuming q() and U() are the same calls as those named methods. That still needs a check, because requireContext() throws when the fragment is detached. I also need to confirm that TRANSIT_FRAGMENT_OPEN equals 4097 and that setTransition only sets the same field. The comment says this transaction mirrors the denied-permission branch in CityConfirmHandler, so that branch should get the same treatment to keep the two in step. The other handlers, such as the feedback and referral listeners, follow the same pattern. A test should check that a click still replaces the container with RegionFragment using the open transition, and that the permission check still picks the right branch.